The leaderboard avatars leak memory and can break things. Closing the leaderboard frees avatar textures that come from the shared image pack, which probably corrupts other screens that use the same pack. A download that finishes after the leaderboard is closed still builds a texture that nobody ever frees. The decoded image memory is never released. A corrupt image crashes the background thread instead of showing error.png. An image that fills the download buffer can hang the download loop forever. Avatars should load, fall back and clean up without any of these problems.

Here is what happens today. For the top entry and for each row, a pack avatar's TextureRegion is put on the imgAvatarActor, and the same region is also added to lstTTRLeaderBoard. The error.png fallbacks and the downloaded textures go into that list too. dispose() walks the list and frees every entry. A pack region does not belong to this actor. It comes from assets.getImageFromPack and is backed by the shared pack texture. If dispose() frees whatever the region points at, it probably frees the whole atlas page under every other user. The fix is to stop recording pack regions: this actor then owns only what it created, the fallbacks and the downloads. The comment in dispose() needs to say that.

The download path has several separate faults. The worker thread calls download into a fixed buffer. If the count is non-zero, it decodes a Pixmap and posts a runnable that wraps it in a Texture. That Pixmap is never disposed, so every avatar leaks its native pixel memory. I can free it right after new Texture(txch), because the texture has already been uploaded by then. Decoding can also throw on bytes that are truncated or are not an image. Today that exception escapes the worker thread, so neither the success branch nor the error.png branch runs, and the avatar stays blank. I'll decode inside a try/catch into a local variable. A failure becomes null, and the existing error.png branch then handles a failed download and a failed decode the same way. The comment about the failure signal changes to match.

Then there is the lifetime race. The runnables run on the rendering thread at some later time, perhaps after dispose() has already run. In that case they create a Texture, add it to a list that has already been emptied, and nothing ever frees it. I'll add a disposed flag, set it first thing in dispose(), and check it at the top of both runnables. In the success runnable, a disposed actor still has to free the Pixmap before returning, or the leak just moves. The flag is only written and read on the rendering thread, because dispose() already has to run there and the check is inside postRunnable. So it does not need to be volatile. The worker thread still downloads and decodes after dispose, which wastes some work but leaks nothing. Cancelling the thread itself would be a bigger change.

In download, the loop reads until -1 into buffer.length - count. Once count reaches buffer.length, the requested length is zero. InputStream.read then returns 0, not -1, and the loop spins forever. Guarding with count < buffer.length ends the loop when the buffer is full. The result is a truncated image, which the new decode guard sends to error.png rather than crashing. I'm keeping the fixed buffer size. Growing the buffer would be a separate decision.

I don't see any other place that needs to change, but it's worth a quick check that nothing else relies on pack regions being in lstTTRLeaderBoard. I should also check how dispose() frees the entries, to confirm that freeing a region means freeing its texture.

For tests, I want to pin down these cases. After dispose(), the pack texture must still be valid. A runnable that is queued before dispose and runs after it must not add to the list, and must free its Pixmap. Every successful load must free its Pixmap. Bytes that are not an image must end on error.png, not a thread exception. A stream longer than the buffer must return buffer.length instead of hanging.